The second next-inoculation fragment no longer builds. It still imports the string and config helpers from the old `util` package. It reaches into the host `NewInoculationInfoActivity` for a vaccine presenter and an `inoculationType` field. It reads the vaccine adapter's selection through a field name that has since changed. The rest of the inoculation screens already use the reorganised vaccine logic and the renamed adapter members. This fragment needs to follow them so the app compiles and the screen works as before: loading next vaccines, checking child info, opening history details, fetching vaccine details, submitting the reaction result and validating the selection.

Right now the fragment talks to its host `NewInoculationInfoActivity` through `vaccinePresenter`. It calls `getNextVaccineList`, `checkChildInfo`, `getVaccineRecordDetail`, `getVaccineRemind` and `submitInformResult` on it. It also copies `inoculationType` off the activity. Those members belong to the old presenter layer. The neighbouring `NextInoculationFragment` already goes through `vaccineLogic` and `appointmentLogic` on its activity. `VaccineLogic` now relays a set of task ids into success and failure messages. So this fragment is the one still pointing at names that are gone. The helper imports have the same problem: `AppConfig` and `StringUtils` now live under `com.veldanix.jmb.utils`, which `VaccineLogic` itself already imports from.

The fix is a straight rewire with no change in behaviour. Next vaccines load through `loadNextVaccines(childCode)`. Both child-info checks go through `checkOrder(childCode, code, flag)`, and each keeps its own flag, "0" in one path and "1" in the other. I must not mix those up, because they are what tell the two confirmation paths apart. The history click goes to `loadHistoryVaccineDetail`. It keeps the same arguments: the child vaccine code, the activity, the child code and "0". Both detail fetches go to `getVaccineDetail(code, null)`. The reaction submit goes to `updateSignState(vaccineCode, currentReaction)`. The fragment's own progress messages and toasts stay as they are.

The field that needs the most care is `inoculationType`. The activity now exposes `checkStatus`, and I am assigning that into the fragment's local `inoculationType`. It is probably the same value under a new name. Still, I want to confirm in the activity that `checkStatus` carries the same meaning and string values as the old field, because the fragment uses `inoculationType` to decide what it shows. If the meaning differs, a rename is not enough.

For the adapter, `VaccineListAdapter` keeps its selection in a public `checkedMap`. It is keyed by group position and then by position within the group, with at most one true per touched group. `validateSelection` walks `vaccineGroups` by index and looks up each group's `SparseBooleanArray`, skipping nulls. When nothing is selected, it clears the map and calls `notifyDataSetChanged` before the "请选择接种疫苗" toast. All of that works unchanged on `checkedMap`. `NextInoculationFragment` reads that field too. I still need to check how this fragment declares and builds its adapter. If it uses the old adapter type, the type and its listener setters change along with the field.

I considered keeping `vaccinePresenter` as a thin alias on the activity that forwards to `vaccineLogic` under the old method names. That would leave this file almost untouched. But it keeps two vocabularies alive for the same requests, and it hides the fact that the messages now come back through `VaccineLogic`'s relay ids. The results are probably handled in the activity's message handling. I would rather every caller use one API. The same reasoning rules out re-exporting the helpers from the old `util` package.

Beyond compiling, a test should pin down a few things. Each user action in this fragment should issue the matching `vaccineLogic` call with the same arguments as before, especially the "0" and "1" flags to `checkOrder`. `validateSelection` should return false and leave `checkedMap` empty when no vaccine is chosen. It should also collect exactly one vaccine per group whose entry is marked true. A host activity that is not a `NewInoculationInfoActivity` should still trigger no request, since every call stays behind the `instanceof` guard.